The unit converters (speed, distance, and others) each name their label and value accessors differently. Speed uses getSpeedUnitLabel in some places and getUnitText in others, while distance uses getUnitLabel with getConvertedValue or format. Callers have to remember a different method name for each converter, and the same operation looks different from screen to screen. The converters should offer one consistent way to get a converted value and its unit label, and every caller, including the workout detail model, should use it.

In this class the average speed, the moving speed and the top speed are each built the same way. A SpeedConverter is made from a km/h string and the decimalFormat. Its value for unitType is formatted with NumberFormatUtil.formatOneDecimalDouble, and then getSpeedUnitLabel(unitType) is appended. The value side already calls getValue. Only the label accessor is speed-specific. Elsewhere the distance converter already exposes getUnitLabel, and the account preference calls getUnitText on a SpeedConverter. The converters are probably being aligned on getValue and getUnitLabel, so these three call sites switch to getUnitLabel. I am not adding a speed-only alias, because keeping two names for the same thing is the inconsistency I am trying to remove.

The speed arithmetic, the one-decimal formatting and the lack of a separator between number and label all stay exactly as they are. Only the accessor name changes. The other callers have to move at the same time: WorkoutSummaryFragment, AccountProfilePreference, and the route-book screens that use getConvertedValue or format. I still need to search the project for any remaining getSpeedUnitLabel or getUnitText uses. A test should check that for both the metric and imperial unitType, the speed strings this model returns keep the same number and label text as before.